The arithmetic progression screen crashes if a field holds only "-", "." or "-." when the user taps calculate. It also crashes if the user touches the screen while no view has focus. It also wrongly rejects decimal inputs such as a = 0.1, d = 0.1, aₙ = 0.3, because rounding error makes the term count come out just short of a whole number. Inputs like these should show the empty-field message or give the right answer, not crash. The other calculator screens need the same fixes.

Today the click handler treats a field as empty only when its text matches "". A field holding a lone minus sign or decimal point passes that check and goes to Double.parseDouble. That throws, and the activity dies. Those are normal partial entries on a numeric keyboard, so I treat "", "-", "." and "-." all as empty, using one pattern, "-?\\.?", in place of the literal "". This keeps the existing toast and branch structure. It is not full input validation; it only catches the half-typed number cases. The other activities, such as Rutulys, Ritinys, Diskriminantas, Procentai and Piramide, share the same check and should get the same pattern.

The term count n = -(a-d-an)/d is computed in binary floating point. With a = 0.1, d = 0.1 and aₙ = 0.3, it gives 0.3 / 0.1, which is 2.9999999999999996. So the exact test n % 1 == 0 fails, and the user sees a warning for a valid progression. I'll compare n with Math.rint(n) within 1e-9 instead. When d = 0, n is NaN or infinite, and both make the difference NaN. NaN is never less than 1e-9, so that case still falls to warning2. The n > 0 check stays.

onTouchEvent calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus can return null. I'll fetch the view first and hide the keyboard only when one has focus, then still return true. The same fix goes into every activity with that handler. Tests should pin down four things. The 0.1/0.1/0.3 input should be accepted. Inputs of "-" and "." should show the empty-field message. d = 0 should still show the warning. A touch with no focused view should not crash.